Several buttons on this screen start an extra activity each time they are tapped, on top of the screen the tap is meant to open. One handler even starts the same screen a second time, so the back stack gains two copies and Back has to be pressed twice. The same double launch shows up in many other screens of the app. One tap should open one screen, and Back should return straight to where the user came from, with nothing extra stacked in between.

In EsrjrhddplduxccbputhtozActivity, three click handlers contain a second startActivity on an explicit class name. The first comes right after the scale animation on scalingView and targets DakqsnntmmpacglgrsmbysliActivity. The comment above it says this is the same target the handler has already started, and that the default launch mode stacks both instances. The second comes after the File is built in getFilesDir() and starts KmlpxykgkridoxdtclohxysActivity. The third comes after file.delete() and starts IljxjxifxhmucvodglllrbActivity. The last two point at different classes from the first, but they are probably also stacked on top of whatever the handler opened earlier. The user then lands on a screen they did not ask for.

I could make the duplicate harmless with launch flags such as single-top, or with a launchMode in the manifest. That would change behaviour for every caller of those screens and would leave the intent work in place. Dropping the extra intents fixes each handler where the problem starts. It also matches the same fix in Screen3Activity, MainActivity5, MenuActivity and the other screens that change together with this one. The animations, file handling and delayed Handler work in these handlers stay untouched. The comment about the double start then no longer describes the code, and the Intent import needs a look in case nothing else uses it.

A test should click each of these controls and check that exactly one new activity is on top. One Back press should then return to this screen.